The packing approval list loses track of which page it is on. Opening the date or region picker and dismissing it without choosing anything still sends the list back to page 1, so the next "load more" fetches a page that is already on screen. A failed "load more" also leaves the page counter moved forward, so retrying skips a page. Separately, after the fragment's view is rebuilt, list and region responses can be handled more than once, for example opening several region pickers. Paging should reset only on an actual new filter, and failures should leave paging where it was.

Right now `initListener` sets `pageIndex = 1` as soon as `_date_slot` or `_region` is tapped, before any dialog result exists. The date dialog's `dateResult` and the region picker callback in `observeViewModel` then request page `pageIndex` with the new filter. If the user backs out of either dialog, no request goes out, but `pageIndex` is already 1 while the adapter still holds several pages. The next load-more probably increments from 1 and asks for page 2 again, which duplicates rows.

The fix is to move the reset to where the filter really changes. I'll set `pageIndex = 1` inside `dateResult` just before calling `viewModel.approvalList`, and inside the `SelectRegionDialog` callback after the region is assigned. The `_region` tap then only calls `viewModel.regions()`, and I'll reword its comment so it matches. I considered saving the old index and restoring it when the dialog is dismissed. That needs cancel hooks on both dialogs, and it is harder to follow than resetting only on a real selection.

For failed requests, the load-more path probably raises `pageIndex` before it calls the view model. That handler still needs checking. The `approvalList` observer always reaches `onResponse`, but it has no record of whether `onSuccess` ran. I'll track a local `succeeded` flag that `onSuccess` sets. In `onResponse`, if the request did not succeed and `pageIndex > 1`, I'll step `pageIndex` back by one. The guard keeps a failed page-1 refresh from pushing the index to 0. One open case: a successful response with empty `items` still counts as success, so the index stays advanced.

Both observers are registered with `this`. A fragment's view can be destroyed and rebuilt while the fragment lives on, and each rebuild would add another observer that touches old views or opens another region dialog. Using `viewLifecycleOwner` ties each observer to the current view. I still need to check that `observeViewModel` runs after the view is created.

Tests should check these cases. Cancelling either picker and then loading more requests the next page, not page 2. Picking a date or region requests page 1. A failed load-more followed by a retry requests the same page. A failed page-1 refresh keeps `pageIndex` at 1. Rebuilding the view produces exactly one region dialog per response.